In the pay result callback handler, the local variable holding the signature read from the response's "Body-Sign" header is named in a way that is hard to read and does not follow the camelCase used elsewhere. It should be renamed for clarity, with no change in behaviour.

Right now the handler walks the response headers, matches "Body-Sign" case-insensitively, and stores its value in `signheadString`. If that value is empty, it raises a `ParseException2` and calls `callback.onError(-3, ...)`. Later it compares the value case-insensitively against `signMsg` and reports `-4` on a mismatch. The name `signheadString` runs words together, is not proper camelCase, and says nothing a reader can't already see from the type. `headerSign` states where the value comes from and reads naturally next to `signMsg` in the comparison.

I could also pull the header lookup into its own helper, but that changes structure for no benefit. A plain rename keeps the risk close to zero. The variable is a local, so only its declaration, its assignment in the loop, the emptiness check and the comparison need updating, and no other file is affected. A test should confirm the behaviour is unchanged. A missing or empty "Body-Sign" header should still produce error `-3`, a mismatched signature should still produce `-4`, and a matching one, in any letter case, should go through.